Text-input callbacks in TaggedAdapter push typed text into view-model LiveData through terse calls like `liveData.j(text)`. Across the codebase, LiveData writes and reads go through single-letter methods whose meaning is unclear. We want these calls to use the standard, readable LiveData method names, with behaviour unchanged, so the code is easier to follow and maintain.

In TaggedAdapter's text-change branches, each case reads the current text from a binding's input field via TextBindingAdapter.getText. It then writes that text into a LiveData on the bound view model: digitsText on DigitFilterViewModel, odometer on TalleViaFrotaViewModel, and pinError on FrotaPinViewModel. It does this only when the view model and the LiveData are non-null, and otherwise just returns. The write is currently `j(...)`. This reads as the synchronous setter, since these callbacks run on the main thread from UI events. Elsewhere the same shape, `k(...)` and `d()`, is being renamed to postValue and getValue. So I am renaming `j` to setValue, not postValue. Posting would make the update asynchronous and change when observers see the text.

The null checks and early returns stay exactly as they are. Only the method name changes. The same rename is needed in every other file that calls `j`, `k` or `d` on LiveData, so those have to be found across the project. A test should check that typing into each field updates its LiveData value right away, and that a null view model leaves nothing set and throws nothing.